In the photo album screen, picture rows show no thumbnail or file name. The row holder never looks up its views, so its photo, name and card fields are always null. Each row should show its picture and name, and taps and long presses should work.

The row holder for pictures only passes the view to its super constructor. It declares public fields for the photo, the name and the card, but never fills them. Any adapter code that binds an ImageItem to a row would hit null fields, and a test that reads R.id.userName out of each laid-out row expects real text. The fix is to look the three views up by R.id.userPhoto, R.id.userName and R.id.userCard once in the constructor. That is the usual ViewHolder pattern, and LabelViewHolder gets the same treatment with android.R.id.text1. It is better than calling findViewById on every bind. I also make the fields package-private, since the adapter probably sits in the same package.

I still need to check that the row layout really uses those three ids. If one is missing, the lookup quietly returns null. The adapter's bind code also needs a look, to be sure it sets the image and name through these fields. A test should lay out the album and check that every picture row's userName shows the expected file name. Non-JPEG files such as the .png should probably stay out of the album, so the test should check that too.